The People and Favorites test bases each carry an identical copy of the helper that waits for the app to start a given screen and returns its intent. Other tests that need it would need yet another copy. Make it available once, from the shared test base, so there is a single definition to maintain.

Right now People and Favorites, both extending AppTest, each define a package-private static started(Class<?> screen). It loops via waitFor over the application shadow's getNextStartedActivity, discards intents whose component class name doesn't match the requested screen, and returns the first match. The two bodies are identical, so any fix to one must be mirrored by hand, and a new test base would copy it again. Because both classes already extend AppTest, which already hosts waitFor and the dialog waiters, the natural home is AppTest itself, made public so it is usable across packages if needed, rather than a separate utility class.

After moving it, the now-unused Intent import leaves People, and Favorites drops both Intent and RuntimeEnvironment; AppTest gains those two imports. Callers inside subclasses keep calling started unqualified, so behavior, including skipping earlier non-matching starts and the null-component check, stays the same. Existing tests that open screens through started should keep passing unchanged.